In the USB storage communities, several local variable names say something other than what they hold. In UStorageUSBCommunity, the last segment of a path is called fileNameWithoutExtension, yet it is the full file name with its extension. Other storage code has a similar problem: a free-space value is labelled as used space. These names mislead anyone reading or changing the create, move, rename and existence-check logic. The names should say what the values are, and behaviour should not change at all.

Several methods in UStorageUSBCommunity take the last segment of a slash-separated path and bind it to fileNameWithoutExtension. Nothing strips an extension. The value is just allPath.last(), or fromPath.split("/").last(). One method compares each path segment against it to skip the final file while it builds directory entries with FTATimeInfoBean. The move method compares it with renameTo to decide whether a second vsRenameFile is needed after the move, and builds the path newFilePath + "/" + that name. The existence check compares it, ignoring case, with the name returned from vsAcceptFileInfo. In every case the value is the full name with any extension. The misleading name suggests the comparisons are against a stripped name, and a later maintainer could be led into "fixing" them.

I am renaming the variable to fileName in each of these spots. I am not adding a helper for the last path segment, even though the split-then-last pattern repeats, because this is only a naming cleanup. The other storage code gets the same treatment. A variable holding fileSystem.freeSpace is called usedSpace, and a value read from the "fs" field that is passed where free space belongs is called used. Both become free or freeSpace, and what gets passed where stays the same.

Every comparison, argument order and return value has to stay identical. That includes the per-segment equality check, which still skips any directory segment that happens to share the file's name; a rename should not tidy that up quietly. Existing tests should pass unchanged. If I want a guard, it should pin down that a move to a different name still renames the moved file by its full original name with extension, and that the existence check stays case-insensitive.